The call-show permission list still types its callbacks against the in-house `BaseAdapter` and its `ItemViewHolder`. The list now needs to work with BRV's `BindingAdapter` and `BindingViewHolder`. Until every helper accepts those types, the screens cannot move to the shared adapter library.

`PermissionCallbackImpl` keeps a `BaseAdapter` and one `BaseAdapter.ItemViewHolder`. When `onUpdated` fires, it refreshes that holder's row so the grant result shows. Sibling classes in the same package also take a `BaseAdapter` or its `ItemViewHolder`: `NotifyItemChangedAction`, `PermissionResultHandler`, `ShowDisabledItemAction` and `ItemClickHandler`. So do the video-package click objects, which still import one of three different `BaseAdapter` packages. Once the list is built with `com.drake.brv.BindingAdapter`, none of them can take its holder.

I'll swap the field types to `BindingAdapter` and `BindingAdapter.BindingViewHolder` everywhere, with no wrapper or adapter shim. That keeps a single adapter type instead of bridging two. The callers that build these objects must change with them.

The refresh body stays as it is. It still needs a check that `BindingViewHolder` offers the same position and context members the old holder had. A test should show that a permission update still redraws only the affected row.